The ongoing-service request wrappers give their positional arguments misleading names like url, accessToken, jwt and step1. In reality the slots hold a client id and a service id. The names and comments should say what each slot is, so callers and readers stop mixing them up.

In HttpOngoingServiceTryAgain, execute reads os[0] and os[1] as Strings and names them url and accessToken. It then calls tryAgain(accessToken, url) on RFOngoing, once in call and once in launchShadow. The comment claims it has the same layout as the service id request. The sibling HttpAsyncOngoingServiceId already treats os[1] as serviceId and passes it first to getOngoing. That shows the value at index 1 is really a service id. Nothing about them is a URL or a token.

I'm renaming the locals to clientId and serviceId and rewording both comments. The call order stays exactly as it is, with index 1 passed first, so the request each endpoint receives doesn't change. I won't reorder the os slots, because callers would break silently: both values are Strings, so a swap still compiles. The same renaming goes across the other ongoing wrappers so they all use one vocabulary. A test should check that tryAgain receives os[1] as its first argument and os[0] as its second, in both the call and the shadow path.